The back arrow on a screen's action button has "Back" hard-coded in English as its content description. Screen readers therefore announce it in English whatever the app's language is. The label should come from the app's localized string resources, as other icons and labels across the app are being moved to.

KindE builds the action-button icon through H0.g_2 and passes the AutoMirrored ArrowBack vector to p8.c_2.b with the literal "Back" as the description. The icon's direction already mirrors for right-to-left layouts, but the spoken label never follows the locale. Other composables are getting the same treatment: the Edit, Info and Close icons, the overflow menu, and the cart texts now resolve entries from app.resources.strings.Registry.

I'll resolve the label with O4.b_2.Q, passing Registry.H18 cast to e8.F_2 together with the composer o and 0. That matches how the stats and switch-control lambdas read strings with the minified composer. I'll keep the other arguments to p8.c_2.b as they are, including 48 and 12. The lookup has to stay inside the else branch so the skip path still just calls o.R(). I still need to confirm that H18 really holds the "back" string and that every locale defines it. A test should check that the icon's content description matches the localized back string under at least one non-English locale.